When the save request reports success but the response has no "womanB" object, the special-woman application fragment ends up with a null application and fails when it later reads the ids. That case should instead be reported to the user as a failed save, so they can try again.

Right now the success branch of the save callback parses "womanB" from the response and assigns the result straight to fragment.womanApplyB. Then it calls refreshView and keeps the form number and the header and body ids. If the key is missing, parseObject returns null. womanApplyB becomes null, and reading the ids from it fails. The existing comment already admits that the code assumes the key is present.

I parse into a local first and only assign it to the fragment once it is non-null. That way a bad response never overwrites a good womanApplyB that is already there. When the value is null, I show the "保存失败！" toast, set saved back to false, re-enable saveButton so the user can retry, and return before refreshView. I probably need to check that this mirrors whatever the failure branch already does. A test should feed a success response without "womanB" and assert the toast, saved == false, an enabled button, and an unchanged womanApplyB.